The dialog code builds its dialogs through a custom wrapper, app.media.handler.AlertDialogBuilder, instead of the standard AndroidX builder. The wrapper duplicates a framework facility and is one more class to keep in sync. Dialog creation should go through the standard AndroidX API, with each dialog looking and behaving the same as before.

In ProjectListTask the edit-notes dialog is built with an AlertDialogBuilder from app.media.handler. The code sets the EditNotesBinding root as the view and calls create(), which already returns androidx.appcompat.app.AlertDialog. The wrapper appears to add nothing that the standard builder lacks, so I'll switch to AlertDialog.Builder. The file already imports AlertDialog, so the type is in scope. setView and create keep the same names and argument shapes, which means the rest of the method stays unchanged.

The same wrapper is used in ReverseVideoDialogProvider, SingleSelectionPopup, PlayerFragmentLambda and NewProjectWindowObserver, and those move to AlertDialog.Builder at the same time. Once no call site is left, the wrapper class can go. Elsewhere, DialogBuilder becomes MaterialAlertDialogBuilder and the types in MainActivityTask become AlertDialog types. Any other remaining uses still need a look. A test should confirm that the notes dialog still inflates its binding view and that its dismiss and keyboard behaviour still work.